Stopping and then starting the NI node agent again does not behave cleanly. Each start spins up another message router thread and opens a fresh command channel while the earlier one is left open. Restarting the component should reuse the running router and not pile up channels.

Right now `start()` always constructs a new `NIMessageRouterThread` and calls `start()` on it, then asks the factory for a new command channel on 4 and assigns it to `commandAgentChannel`. From the comment I'm writing, `stop()` leaves the router running, so a second `start()` ends up with two router threads. It also overwrites the previous channel reference without ever destroying it, which probably leaks the registration in the factory. I still need to check `stop()` to confirm it touches neither.

I'd rather not make `stop()` shut the router thread down and then rebuild it. Instead I guard creation with `mr == null` so the existing thread is reused. Before creating a channel, I hand any existing `commandAgentChannel` to `destroyNIMessageRouterChannel`. The first start is unchanged, because both fields are still null then. A test should run start, stop and start again, then assert that only one router thread exists and that the old channel has been destroyed before the new one takes its place.